When `FakeSerialPort.readBytes` is asked for more bytes than are left in its canned data, it fails with an IndexOutOfBoundsException. A real `SerialPort` raises `SerialPortTimeoutException` in that case. Code under test that handles read timeouts therefore cannot be exercised against the fake. The fake should signal a timeout instead, so it behaves like the real port.

Today `readBytes(size, timeout)` ignores the timeout, allocates a buffer of `size` and copies from `data` starting at `readPos`. When `readPos + size` runs past `data.length`, `System.arraycopy` throws an IndexOutOfBoundsException, as the existing comment admits. The method already declares `SerialPortTimeoutException`, so callers written against the real port probably catch that and treat it as "no more data". With the fake, they get an unexpected runtime exception. I'll check the bounds before allocating and copying. If the request would run past the end, I throw `SerialPortTimeoutException(getPortName(), "readBytes()", timeout)`, passing through the timeout the caller gave, and update the comment to match.

I could catch the IndexOutOfBoundsException and rethrow it, but the explicit check is clearer. It also avoids allocating for a read that fails. The check is strictly greater-than, so reading exactly the remaining bytes still succeeds. A test should pin down three cases: an exact read to the end succeeds, a read one byte past the end throws the timeout exception, and a failed read does not advance `readPos`, assuming `readPos` is advanced after a successful copy.